In the Epoxy model classes such as SmallListItemModel, the field that holds the model's OnModelUnboundListener is named visibilityListener. That name is misleading. The listener fires when the model is unbound from its holder and has nothing to do with visibility. Anyone reading unbind, equals or hashCode has to stop and work out what the field really is. I want the field named after what it is, and the same naming used across the sibling model classes, with no change in behaviour.

Right now SmallListItemModel keeps two listener fields. One is boundListener, typed OnModelBoundListener. The other is visibilityListener, typed OnModelUnboundListener. In unbind, after super.unbind(holder), the code reads visibilityListener into a local and, if it is non-null, calls onModelUnbound(this, holder). In equals, it compares whether each side's visibilityListener is null, the same way it does for boundListener. In hashCode, it adds 1 or 0 depending on whether the field is set. So the field is purely the unbound callback, and the word "visibility" invites confusion with a separate visibility-change listener that this class doesn't have.

The fix is a plain rename to unboundListener, which mirrors boundListener. I'm leaving the type, the null checks, the order of the equals and hashCode terms and the unbind logic exactly as they are, so behaviour and hash values don't change. The field is private, so every reference should sit inside this class: the declaration, unbind, equals and hashCode. There is probably also a setter or a reset path further down that assigns or clears the field, and it still needs a look so nothing keeps the old name.

TextInfoModel, ErrorEmptyViewModel and ListItemFacilitySmallViewModel have the same pattern and get the same rename, so the models stay consistent. A test should pin down two things. First, a listener set on the model still gets onModelUnbound exactly once after unbind. Second, two models that differ only in whether an unbound listener is set stay unequal, and their hash codes still differ as before.